Several test classes repeat the same steps to start the app and enter the game, and the same steps to fire the page's alert() through the web view's chrome client. The copies already differ, so a change to startup or to the alert bridge means editing each one. These steps should live in one shared place.

In BillingTest, play() launches the app, runs the looper until idle, and casts host.current() to SgpWebviewActivity. It then clicks CREATE_BUTTON if that view exists and GET_TOP if not, and runs until idle again. shop() calls onJsAlert on the shadow's WebChromeClient with "start_billing" and a JsResult that does nothing, then runs until idle. OauthTest, AdTrackingTest, GamePageTest, PushTest and MenuTest each have their own copy of this. Some click only CREATE_BUTTON, PushTest clicks only GET_TOP, and only GamePageTest records whether the alert was confirmed.

I'm putting two helpers on Host. play() uses the create-or-top fallback, so both new and returning players work. alert(activity, message) looks up the WEBVIEW from the activity and returns whether the JsResult was confirmed. Passing the activity rather than the WebView keeps the lookup in one place. Billing can ignore the boolean, and GamePageTest keeps its return value.

The fallback changes behaviour a little for tests that used to click CREATE_BUTTON only. If that button is ever missing, they now click Top and carry on instead of failing, so those setups are probably worth a second look. OauthTest, AdTrackingTest and BillingTest need their JsResult import dropped, GamePageTest its WebChromeClient import, and Host needs imports for JsResult and SgpWebviewActivity. The existing billing tests should still reach SgpBillingActivity after the alert.